The AnalyticsBundle contract has moved out of app.analytics.api into the shared analytics package, and its accessors have been renamed. AnalyticsBundleImpl still imports the old location and overrides the old getter names, so it no longer compiles against the interface. The implementation should satisfy the relocated contract. Each accessor must keep handing back the same tracker dispatcher it does today, and mergeFrom must keep feeding each incoming tracker into the same dispatcher. Analytics wiring should not change behaviour.

AnalyticsBundleImpl holds seven dispatcher fields and exposes each one through an overridden getter. mergeFrom takes another AnalyticsBundle and calls addTracker on every dispatcher with the matching getter from that bundle. The getter names have never matched what they return: getPurchase returns the screen dispatcher as a ScreenTracker, getScreen returns network as a UserTracker, and getSession returns purchase as SessionAnalytics. The contract now lives in the analytics package, with accessors named newEventParams, newUserParams, newItemParams, newScreenParams, newContentParams, newPurchaseParams and newCommerceParams. The old overrides no longer match it.

I'm switching the import and renaming each override in place, keyed on its return type rather than its name. That gives ScreenTracker → newEventParams (screen), UserTracker → newUserParams (network), ErrorTracker → newItemParams (session), ConsentTracker → newScreenParams (event), SessionAnalytics → newContentParams (purchase), SessionTracker → newPurchaseParams (crash) and EventTracker → newCommerceParams (user). The pairing is easy to get wrong because neither the old names nor the new ones describe their trackers; the new names are unclear as well. Matching by name would quietly route trackers into the wrong dispatcher. I'm leaving the field names and the dispatcher classes alone so this stays a mechanical rename. In mergeFrom, each addTracker call has to be rewritten so that the same dispatcher receives the same logical tracker as before. For example, purchase keeps receiving the SessionAnalytics accessor, now newContentParams.

Other implementers of AnalyticsBundle, and callers of the old getters, probably need the same update and still need a look. A test should build a bundle with distinct trackers and run mergeFrom. It should then assert that each dispatcher forwards to exactly the tracker of its own type, and that each accessor returns the same dispatcher instance every time.